The legacy fragments CelebrationFragmentOld, FullScreenContentFragmentOld, MeasurementsFragmentOld and RateDayFragmentOld, plus the BmiNotSetDialog, are being retired. The application's Hilt fragment component still declares their injectors, so it keeps these screens wired in and stops the app from building once their classes are gone. The component should declare only fragments that still exist, while everything else keeps injecting as before: the remaining *ActivityOld screens, their view models and all current fragments. The app must still build and start normally, including when Firebase's init provider runs before Application.onCreate.

Today WeightLossApplication_HiltComponents declares FragmentC as an abstract static class. It implements one injector interface for every Hilt-enabled fragment and dialog: BmiFormFragment_GeneratedInjector, CalorieModeFragment_GeneratedInjector, HomeFragment_GeneratedInjector and many more. Five of those interfaces belong to screens being dropped: CelebrationFragmentOld, FullScreenContentFragmentOld, BmiNotSetDialog, MeasurementsFragmentOld and RateDayFragmentOld. Each one has a matching import at the top of the file. As long as those imports and implements clauses stay, the component depends on the old classes, and deleting them breaks compilation.

The fix is narrow. I take those five injectors out of FragmentC's implements list and drop their imports. Nothing else in this class has to move for them. Within each package the neighbours stay put: CelebrationActivityOld_GeneratedInjector, CelebrationActivityViewModel_HiltModules, FullScreenContentActivityOld_GeneratedInjector, FullScreenViewModel_HiltModules, MeasurementsActivityOld_GeneratedInjector, MeasurementsViewModel_HiltModules, RateDayViewModel_HiltModules and RateYourDayActivityOld_GeneratedInjector are all still referenced. The activities and view models outlive the old fragments, so I can't clear these packages wholesale. I could also leave the old fragment classes around as dead code to keep this file stable, but then the component would keep handing out injectors for screens no one navigates to, and that is the clutter this work exists to remove.

The Dagger component that implements these interfaces has to change in step. There I drop the imports of CelebrationFragmentOld, FullScreenContentFragmentOld, BmiNotSetDialog, MeasurementsFragmentOld and RateDayFragmentOld. I also pull in CelebrationFragment, MeasurementsFragment and SettingsRestartFragment, which replace or join the set of injected fragments. Any members-injection method it carries for a removed fragment must go too, or it won't compile against the slimmer FragmentC. I probably need to list the new fragments in FragmentC as well so their injectors stay reachable. That part still needs a look, because leaving one out only fails at runtime, when the fragment attaches and Hilt can't find its injector.

There are edge cases to check. Anything that still navigates to one of the removed screens has to move first: nav graphs, intents and dialog show calls, with BmiNotSetDialog being the likely one. Otherwise the code stops compiling or crashes at runtime. The view model HiltModules entries for those packages stay, since the surviving activities and new fragments probably still use them. I also want to watch ordering: the list otherwise stays as it is, just shorter, which keeps the two component files easy to compare.

On testing, a plain unit test won't catch a broken component graph. The app has to boot the way a device boots it. I'm adding a Robolectric runner that subclasses RobolectricTestRunner. In beforeTest it reaches into the AndroidSandbox's test environment and turns on content-provider installation, so manifest providers are created before Application.onCreate. FirebaseInitProvider is one of them. Because that setter is called reflectively, the test needs to fail loudly if the method ever disappears.

The test should pin down a few things. The application starts under that runner without a Hilt or Firebase initialization error. Each surviving fragment, and the new CelebrationFragment, MeasurementsFragment and SettingsRestartFragment, can be launched in a Hilt activity and gets its dependencies injected. None of the retired classes are still referenced anywhere the build reaches.